In the deserialize method of RendaVioConfigSerializer, the local variable that holds the composite decoder is named decoder_. That name differs from the method's decoder parameter only by a trailing underscore. Readers easily mix up the two, and the name says nothing about what the object is. I want the local renamed so its role as the structure-level decoder is clear at a glance. Behaviour must stay exactly the same: the same elements in the same order, the same seen-mask bits, and the same constructed config.

Right now deserialize takes a Decoder parameter called decoder. It calls beginStructure with the serializer's descriptor and stores the result in a local named decoder_. The loop then asks decoder_ for element indices. Index -1 ends the loop. Indices 0 through 13 each read a string, an int or a nested serializable element into a matching local and set one bit in seenMask. The comment says anything above 13 throws UnknownFieldException. After the loop it calls endStructure on decoder_ and passes seenMask and all the values to the RendaVioConfig constructor.

The trouble is readability only. The two identifiers decoder and decoder_ sit side by side in the same method, and they differ by one underscore. Calling beginStructure or endStructure on the wrong one is a plausible slip when editing, and a reviewer could easily miss it. Both types expose decoding calls, so the compiler may not always catch a mix-up. The trailing underscore also hides the real distinction, which is that one is the top-level Decoder and the other is the CompositeDecoder scoped to this structure.

I'll name it composite, which matches its type, CompositeDecoder, and is short enough to keep the long decodeSerializableElement lines readable. I could instead rename the parameter to something like topDecoder and leave the local alone. But the parameter name is the conventional name for this API, so it is better to leave it untouched. A longer name such as compositeDecoder would also work. Since the type is declared right next to the variable, the shorter name loses nothing.

Every use has to be updated in one pass: the beginStructure assignment, the decodeElementIndex call in the loop, each case branch from 0 to 13, and the final endStructure call. If any reference is left behind, the method won't compile, so the compiler enforces completeness. The rename must not touch the descriptor argument, the element indices, the serializer instances passed to decodeSerializableElement, the previous values passed back in for repeated elements, or the seenMask bit values. The casts and the constructor argument order stay as they are. The name is local to this method, so nothing else in the project should need to change. Still, I'll grep for decoder_ in case a comment or a sibling method repeats the pattern and would benefit from the same rename.

The edge cases are the ones the method already handles, and they must behave the same afterwards. Elements can arrive in any order. A repeated nested element is decoded against its earlier value. An unknown index falls to the default branch. The empty stream closes right away. None of this depends on the variable name, but the tests should still show it.

A test should round-trip a fully populated config through the serializer and check the result is equal. It should also decode input holding only some fields, for example name and date1, and confirm the constructor receives mask 257, as the code comment describes, with defaults elsewhere. If existing serialization tests already cover these paths, running them unchanged is enough evidence that the rename altered nothing.